In the practice love score screen, the boolean passed to setData and setError is named isRefresh and isNetError. The flag probably means "this was a load-more request", so the names mislead readers about when the offline toast appears. The naming should say what the flag means, with behaviour unchanged.

In setError, when the flag is true the mask status is left alone, and a "网络异常，请检查您的网络！" toast appears only if NetUtil reports no network. The accompanying comment calls this "a network error". That reading doesn't fit: checking connectivity inside a branch that supposedly already means a network error would be redundant. Treating the flag as a load-more signal makes the check sensible, since a failed page append keeps the existing content and only nudges the user. setData's isRefresh likely carries the same flag under the opposite name, which invites someone to invert it.

I'll rename both parameters to isLoadMore and reword the comment to say "load-more error". I'm not changing any logic, so the runtime behaviour stays the same. I still need to check that the presenter and view interface pass the load-more meaning, and possibly align the interface's parameter names. No new test is needed beyond confirming existing behaviour still holds.